In LandmarkOverlay, the local variables have unclear or misleading names. The landmark array is called gField, which looks copied from the geofence overlay. The add-landmark fragment is called lF. The cached branch also casts through an extra Object temporary that serves no purpose. The code should read clearly while behaving exactly as it does now. That makes the overlay easier to maintain, and it keeps it in step with the matching cleanup in GeoFenceOverlay.

Right now the load callback stores the fetched object with SessionStore.setLandmarks, casts it to a Poi array named gField, clears the shared landmarks list, adds the elements and redraws the markers. The cached branch first reads getLandmarks into an Object named ob, then casts it to a Poi array that is also called gField, adds it and redraws. The name gField suggests a geofence field and has nothing to do with points of interest. In the fragment path, lF says nothing about what it holds. I'll rename the arrays to pois and the fragment to addLandmarkFragment, and cast the result of getLandmarks directly so the temporary goes away. GeoFenceOverlay gets the same treatment (fences, listFragment, plus the loadGeoFances parameter typo), so the two overlays stay parallel.

This is purely a rename. The cache still holds the uncast object, so the cached branch still depends on it being a Poi array. The clear-before-add in the callback stays, and so does the lack of a clear in the cached branch. The target fragment is still set only when fragment is non-null, with request code 1991. Nothing outside these locals changes, so existing tests should pass untouched. If I add a test, it should only confirm that markers still match the loaded or cached landmarks.